Code across the project reaches for a User's profile, profile image URL, sender update and hash under several names that User does not have. Those call sites fail to compile. User should answer to all of those names, with the behaviour it already has.

User keeps its profile in authUser, builds the image URL in getUrl(), which appends the session token only when the profile image requires auth, and merges another user's fields in updateFrom. Callers elsewhere probably use other names for the same things: profile, info, user and userData for authUser, profileUrl for the URL, updateFromSender or updateProperties for the merge, and contentHash for computeHashCode. Renaming the existing members would break the callers that already use them. So I am adding thin aliases that delegate. They stay getters rather than stored fields, so they always reflect the current authUser and the current token.

Each alias must return exactly what its target returns, including updateFrom's Boolean. A test should check that profile is the same instance as authUser, that profileUrl equals getUrl() both with and without the auth requirement, and that contentHash matches computeHashCode. Because User is open, I still need to check that no subclass already declares any of these names.